The study item views live in an object called `b_2` inside the `android.support.v4.media.session` package. Its functions have one-letter names like `G`, `L`, `P`, `M`, `I` and `K`. Callers such as the favourite-star card can't tell what they're calling. These views belong with the other study code and need names that say what each one does.

Today `StudyItemCard` draws the card with `b_2.G(item, true)` and puts the favourite `IconButton` over it. `G` picks `VocabCard` or `ExampleSentenceCard` depending on whether the item is a `VocabDetail` or an `ExampleDetail`. The object sits in a support-library package that has nothing to do with it, and it has to import `ClassSessionItem`, `hashKey` and the detail types from `app.study`. The cleanest fix is to move the object into `app.study` and rename it and its functions after their jobs. I'll use `StudyCard`, `pageIndex`, `ReviewStats`, `NextCardButton`, `FinishReviewButton`, `ItemDetailScreen` and `favoriteKey`. A wrapper that only forwards calls would leave the confusing names in place.

All the functions are `@JvmStatic`, and some call sites are Java-style lambdas, so every caller has to be updated. That includes `ActionLambda`, `ScreenLambdas`, `HorizontalPagerPageContent`, `WordListScreenContent` and this card, plus the comment that refers to `b_2.L`. The unused `p` ImageVector field probably goes too, but I need to confirm nothing still reads it. Behaviour stays the same. A test should check that the card still shows the same content with `current = true`, and that `pageIndex` still returns `page` unchanged.